The test helper for signing flows also handles registering accounts, and other tests use it to wait on screen conditions. Account setup should come from a place that is about users rather than signing, so that non-signing tests stop depending on the signing helper.

Right now every Robolectric test that needs a logged-in account calls Signers.register(). That includes the local-file test, which checks how many rows SelectFilesActivity lists. Several tests also poll with Signers.until. Registering an account has nothing to do with signing, and neither does waiting for the UI. Keeping both in Signers means the helper grows without bound and hides what a test depends on. I'm moving registration into a Users helper in the main test package, next to Screens, and moving polling into Screens. That is better than giving Signers more overloads.

The call sites change mechanically. Each Signers.register() becomes Users.register(), with the same return value used as the counterparty id, and each file imports Users. Signers.until becomes Screens.until. Signers keeps its signing-specific helpers, such as rows, send, loaded and click. The register call order matters, because the last registered user is probably the logged-in one. So I keep the order exactly as it is, and the existing tests keep pinning down the same behaviour.